The list native banner (AdMediumBannerListResView) cannot be used yet. Its branches in the ad load and native-ad listeners are switched off and marked as waiting for it. As a result, a list screen configured for a medium native banner never shows an ad, never tracks a show, and never refreshes. The banner's view holder is the problem. It is also tied to unrelated SDK code, and its slots have no names the banner's callbacks can use. The goal is a working list native banner that shows the ad its view preloaded, with show tracking and refresh working like the other banners.

SettingsStateHolder currently extends o_2. It holds nine untyped @JvmField slots, first through ninth, filled by a constructor that takes eight Views and a FrameLayout. After that come a long body and a set of imports (Context, Rect, Handler, WeakReference, AtomicBoolean, AtomicReference and more) for parts that are not the app's: Fetch download internals, Crashlytics settings and Moloco MRAID code. The app builds this class only through the nine-view constructor, as the binding of AdMediumBannerListResView. The banner's callbacks want to read that binding by meaning, for example cardView to clear the background and runnable for the NativeAdView itself. The holder offers only positional slots, and it drags the SDK supertype and its dependencies along.

I keep the type, because the banner already declares its binding as SettingsStateHolder. I turn it into a plain class with only the View and FrameLayout imports. I add read-only getters that map the callbacks' names onto the slots. Two slots carry two names each: third is both lock and adIcon, and seventh is both handler and cardView. I could delete the SDK parts outright. Instead I keep them as text in one block comment that starts right after the getters and closes just before the class's final brace, so nothing is lost. Kotlin block comments nest, so the KDoc blocks inside stay balanced. I should still check that no string in that text contains an unpaired comment marker.

The getters return Any?, so callers cast, for example to CardView or NativeAdView. A wrong slot mapping would only show up at runtime as a cast failure. That makes a test on the real view worthwhile. Keeping the slots as @JvmField vars means any existing field access keeps working.

Around this, the banner's loading and binding need to become visible to the listeners. The commented-out kind-1 branches in AdListenerAdapter and BannerNativeAdListener come back, along with their imports. The loaded branch calls trackShow rather than onAdShown, and the banner reads config fields such as bannerMax, adType and id as properties. A refresh callback should reload the view. The test should configure an admob_native_ad with id l-1, build the banner in a Robolectric activity and call loadAd. It should then assert that binding.runnable is a visible NativeAdView whose headline reads "Ad", and that the first network request is "admob:l-1".